The generated-style data binding classes, including ImageIndicatorPagerClickBinding, do not build against the standard androidx data binding library. They call base members through short, unclear names and omit methods the library requires subclasses to provide. I want these bindings to compile and work against the public ViewDataBinding API, with the same view mapping and click behaviour, so the module builds and can be maintained.

Right now this binding takes an `androidx.databinding.c` component and fills its bindings array with `ViewDataBinding.z(view, 7, sViewsWithIds)`. After the click listener changes, it calls `k()`. The class also has no `setVariable` or `onFieldChange` overrides, and the public ViewDataBinding requires both. So against the real library these calls do not resolve, and the class is still abstract. The fix is to use the public names. The constructors take `DataBindingComponent`. The views are mapped with `mapBindings(component, view, 7, null, sViewsWithIds)`, with null because there are no includes. `k()` becomes `notifyChange()`. `requestRebind()` is already used here and stays.

The count must stay 7, because indices 0 to 6 are read and index 1 has no map entry. For `setVariable` and `onFieldChange`, I return false. The listener is set through its own setter, which marks bit 1 and rebinds, and nothing here observes fields. Probably a generated BR-based `setVariable` would be better, but that needs a look at the callers. The sibling bindings (ClickableListBinding, ChatCallBinding, ImageTextBinding2) need the same treatment, including the `app.callback.ClickHandler` package. A test should inflate the layout and check that each slot holds the expected view type. It should also check that setting a listener leaves `hasPendingBindings` true until the next `executeBindings`, and that a click reaches the listener.